The app-restart button in the feature toggle management screen builds its relaunch PendingIntent through a separate helper with only FLAG_CANCEL_CURRENT. Newer Android versions require an explicit mutability flag, so the restart should create an immutable PendingIntent that works there too.

Today AppRestartOnClickListener takes the launch intent, wraps it with PendingIntentFactory.create using request code 10245 and FLAG_CANCEL_CURRENT, and sets an alarm so the app comes back after exitProcess. No mutability flag is passed, and recent Android releases reject PendingIntents that don't declare one. Nothing fills in or modifies this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Calling PendingIntent.getActivity directly makes the flags visible right here rather than hidden in the helper. I'm also adding an import of ru.seltetia.cydera.R, probably for a string resource; that still needs a look.

The fixed request code and FLAG_CANCEL_CURRENT stay as they are, so repeated clicks still leave only one pending restart. The null check on the result stays too. PendingIntentFactory may have other callers or become unused, so that needs checking. A test should confirm the created PendingIntent is immutable and that a second click replaces the first alarm rather than adding another.